When generating a sound example fails, or the output cannot be closed, the service reports failure but leaves the partial file on disk. The playback-finished callback also reads shared playback state outside the lock, racing with requests that change it. Both should be fixed.

The method that writes soundExample has two failure exits. One returns false after the synthesis attempt gives up. The other catches an IOException from closing, which leaves result false. Neither removes the file, so a caller that sees false can still find a stale or truncated file and might reuse it. I'll delete soundExample on both paths. I won't touch the catch for Error, since it has its own handling. A test should check that after each failure the method returns false and the file no longer exists.

onDone runs on the engine's callback thread. It compares requestId with the current request and clears the interrupt flag without holding the lock. The field comment even says onDone reads the volatile fields unlocked. Making more fields volatile would not help, because the check-then-act on the current request has to be atomic with code that starts a new request. So I'll make onDone synchronized and drop onDone from that comment. I still need to check that no locked path waits for this callback, or it could deadlock. A test should send a stale requestId while a new request starts and confirm playback is not ended.